The search and browse callbacks are typed with a project-specific single-argument callback interface, while other screens and callers work with Kotlin's standard one-argument function type. Because of this, lambdas cannot be passed straight through without adapting them. The callbacks should accept a standard Kotlin function value.

Right now ResultSection stores its `onOpen` field as a `ChannelSelectCallback` and takes it through both constructors: the channels-section one that defaults `kind` to 0, and the full one. Any Kotlin lambda a caller holds has to be wrapped to fit that type. Sibling classes have the same problem. RecentSearchRow, SearchHeaderItem and MovieDetailsLazyContent all carry `ChannelSelectCallback` fields. HomeSectionComposable even builds a method-reference adapter to convert between callback shapes. The fix is to use `kotlin.jvm.functions.Function1` everywhere the custom interface appears. A different bespoke interface would only move the mismatch somewhere else.

For ResultSection, the field type, both constructor signatures and the import all change. The argument order and the default `kind` stay as they are. The raw `Function1` type drops the generics, so I probably need to check the place that invokes `onOpen` with its argument. I also need to check every caller that constructs ResultSection. A test should confirm that a plain lambda passed in as `onOpen` gets the selected item when a result is opened.